Each printer class resolves its page header text and header font in its own way, through different static holders and differently named lookups. The component printer's four getters use one helper class and the panel, table and text printers each use another. As a result, a header override set for one printer cannot be expected to behave the same in another, and overrides are not tied to the printer they were set on. All printers should resolve left, center and right header text and the header font the same way: a per-printer override first, then the shared layout defaults.

Today `getHeader`, `getFooter`, `getLabel` and `getFont` in the component printer first check the unchanged guard branch that returns a fixed fallback. After that they ask the static `PageOverrides` for a per-page value and fall back to `PageLayout.defaults` through `getHeaderAt`, `getFooterAt`, `getLabelAt` and `getFontAt`. The panel, table and text printers do the same job through `WindowCloser` or an `overrides` object, each with its own method names. Because the override store is static, or is a separate helper, a value set for one printer can leak into every other printer. The names also hide which header slot each getter serves. I want every printer to read from the `settings` object it inherits from `J2Pageable`, and to use one set of names on both `settings` and `PageLayout.defaults`: `getHeaderLeftAt`, `getHeaderCenterAt`, `getHeaderRightAt` and `getHeaderFontAt`.

In the component printer the mapping is positional. `getHeader` becomes the left slot, `getFooter` the center slot, `getLabel` the right slot and `getFont` the header font. This matches how the other printers resolve left, center and right. I keep the method names so callers do not change, although "footer" and "label" now clearly mean center and right header text. Whoever calls them still needs a look to confirm they draw in those positions. I am also switching `printFlowable` from `isHosted(component)` to `isInFrame(component)`. That helper probably moved or was renamed in the base class, and I need to check that it has the same meaning. Other call sites in the wider project that use the old names, such as `flowFlag` and `getScaleFactor`, have to follow.

The fallback rules stay as they are. A null override for a page falls through to the defaults, and the guard branches and their fixed returns stay untouched. A test should set a left header and a font on one printer's `settings` and confirm that a second printer still returns the defaults. It should confirm that a cleared override falls back, and that each of the four getters reads its intended slot.